The cart's bottom charge bar still leans on the cart core's old helper classes for toasts, dp conversion, price-title trimming and tip text. It also reads the checked items straight off the global cart engine singleton. The cart core is moving onto the shared cart kit, and cart data is now held per cart source, so these old paths are going stale. Charging should take the checked items from the cart of the page's own source. It should keep the current behaviour: the same "too many" and "nothing selected" toasts, the same submit check, and the same price and fee display.

Today `charge()` takes `CartEngine.getInstance()` and asks it for `getAllCheckedValidItemComponents()`, `checkSubmitItems()` and `getGroupCommitData()`. The view also calls `CartUtils.showToast`, `CartUtils.delZeroAndDot` and `CartUtils.setTextViewText` from the core utils package, and `DisplayUtils.dip2px` for the narrow-screen widths. The neighbouring list view manager is already switching its toast calls to `ToastUtil` and its item helpers to the kit's `CartUtils`. This view is one more consumer of the old helpers that has to follow.

The real need is data ownership. Checked items and commit data now live in `CartManager`, keyed by cart source. The engine singleton stays the place that knows the current source. So I keep `CartEngine.getInstance().getCartFrom()` as the key and ask `CartManager.getInstance(...)` for the cart. That keeps the bar on whatever source the page was started with, such as JHS or the Tmall supermarket. I could pass the source in from `mCartFromPage`, but that is a different enum (`CartFromPage`, not `CartFrom`). The list view manager also reads the source from the engine, so I follow that pattern. I keep the local variable name `cartEngine` so the rest of the method reads unchanged.

For the helpers, the kit's `DensityUtils` provides `dp2px`, `delZeroAndDot` and `setTextViewText`. Toasts go through the core `ToastUtil`, which has the same `(activity, text-or-resId, duration)` shape as the old `CartUtils.showToast`. The widths stay 58 dp for the delete button and 80 dp for the charge button, and both still apply only when `getScreenWidth() <= 320`. The price redraw still happens only when the stripped title differs from the current text. `CheckResult` no longer exposes a public `success` field, so the failure test becomes `!result.isSuccess()`. The `result != null` and `!mIsEditStatus` guards stay.

Edge cases need care. `CartManager.getInstance` might return null for an unknown source, so I keep the null return right after lookup. When nothing is checked, the "select none" toast shows and the method returns null. When `size > max`, it shows the `cart_charge_max_tips` toast formatted with `max` and returns null; exactly `max` items still passes to the submit check. A failing submit check in normal mode fires `onViewOperator(view, 20025, ...)` with the manager's group commit data, not the engine's. In edit mode the check failure is ignored and the items are returned.

Other call sites of the old `CartUtils`, `DisplayUtils` and `CheckResult.success` elsewhere in the core probably need the same treatment. I should search for them rather than assume this view and the list manager are the only ones. Anything else that still pulls checked items from `CartEngine.getInstance()` would disagree with the bar once data is per source, so that needs a look too.

A test should pin down the three outcomes of `charge()` through the list cart host against the test cart data. With nothing checked, it returns null and shows the "select none" toast. With more lines checked than the allowed maximum, it returns null and shows the max-tips toast. With checked lines within the limit, it returns exactly those items from the current source's cart. It would also be worth asserting the fee tip text after a footer update, and that the charge path reads from the manager for the engine's current source.